The alarm item editor dialog loses or misreads some settings. The custom alarm-time field does not show up for the right sound-duration option, either when that option is picked or when an existing alarm is reopened. The chosen comparison is not reliably saved. Edits to the symbol and decimal-digits fields are never written back to the alarm. The dialog should show the custom duration field only for the custom option and save everything the user edits, so alarms behave as configured.

Right now the timeSelector callback shows RL_alarmTime when the selected index is 4. On open, the code checks a local `index` against 5, which has nothing to do with the alarm's stored sound-duration state. So the field appears for the wrong option, and a reopened alarm with the custom duration hides it. The custom entry sits at position 3 in listTimes, and the selector is seeded from alarmItem_.soundDurationState. I'll have both the callback and the initial check use 3, with the initial check reading alarmItem_.soundDurationState directly, so the two agree. I should confirm listTimes has the custom entry at position 3 before relying on that.

On save, compareState comes from compareStateHolder.value. The comparison selector already tracks its own index, the same way textSelector2.index feeds priority, so reading compareSelector.index is more direct and matches the pattern. I still need to check whether compareStateHolder has other users before deciding what happens to it. The save handler also builds a fresh alarmItem but never copies ET_symbol or ET_digits into it. I'll add symbol from the text field, and decimal through PublicVoids.getIntFromEditText with alarmItem_.decimal as the fallback, so an empty or invalid entry keeps the old value. Tests should cover: the field's visibility for state 3 and for other states, both on open and on selection; the saved compareState after changing the comparison; symbol and decimal round-tripping; and an empty digits field keeping the previous decimal.